Opening the dimension requirements/status view takes key items out of the player's inventory. The view should only report whether an item-key requirement is met, and leave the items in place. Viewing progress should never cost the player anything.

In NetworkHandler, when building the per-requirement JSON for the status response, each requirement's satisfaction comes from requirement.isSatisfied(player). For an ItemsKeyRequirement, isSatisfied does more than check. When the requirement is met it also takes the items. So just asking for the status consumes diamonds or whatever the key is. I want an instanceof check here that calls the non-consuming isHeld on ItemsKeyRequirement, which is the first pass of isSatisfied on its own. Every other requirement type keeps calling isSatisfied.

I reuse the single satisfied value for both the flag and the message, so they still agree. I could instead add a side-effect-free method to the Requirement API, but that means touching the API module. A local instanceof check is smaller. The same pattern goes into DimensionManager.getUnsatisfiedRequirements. allRequirementsSatisfied sorts item keys last, so items aren't taken when another requirement fails. A test should send the status request with a diamond key held, then assert the cached status reports satisfied and the stack count is still 1.